The fragment bases for the profile QR sheet and the setup steps still import ContextUtils, ComponentManager, ComponentContextWrapper and GeneratedComponentHolder from their old packages. Those classes now live in other packages, so these files no longer compile. They need to point at the current locations so the build works again.

This base for the profile QR sheet, an EventBaseBottomSheetFragment subclass, builds its component lazily and hands out a component-aware context. For that it uses ContextUtils, ComponentManager, ComponentContextWrapper and GeneratedComponentHolder. The imports still point at contexts, components and componentholder. The classes have probably been reorganised: ContextUtils now belongs in contextfix, the manager and wrapper in managers, and GeneratedComponentHolder in components. Because the name components is reused for a different class, a partial update would compile against the wrong package or fail outright.

I am only rewriting import statements and not touching behaviour. Re-adding old aliases would just spread the confusion. The same rewrite is needed in the sibling setup-step bases (live tracking, share profile, GPS, role, privacy, profile, image, notifications), and probably in further files. I should search for any remaining references to the old packages. A clean compile is the real check, with an existing test that creates a component for one of these fragments as a quick extra check.